Screens opened in one app test are never destroyed, so their subscriptions on the shared default event bus carry into later tests. A later test that posts an event, such as a WeChat pay result, can reach a stale screen. Each test should start with a clean bus.

Today the base test class's @After only destroys chatService and stops the server. Activities built during a test stay registered with EventBus.getDefault(), and the next test reuses that same singleton. So when a later test posts an event (for example the ActionState that the WeChat pay screen sends), an earlier test's leftover subscriber can receive and handle it. Destroying every controller in every test would fix this, and one buy-course test does that for its pay screens. But screens are created in many places, so a cleanup in the base class is more robust.

EventBus has no public "unregister all" method, so I plan to read its private typesBySubscriber map by reflection. I copy the keys into a new list before unregistering, because unregister changes that map. The teardown then has to declare throws Exception. The field name is an internal detail that could change on a library upgrade. A test should pin down that a screen registered in one test does not receive an event posted in the next.